Several adapters and a fragment use vague local names: `variable` holds the biller logo resource name, and `fmn` holds the normalized phone number. A reader cannot tell what these values are. Rename them to say what they hold, without changing any behavior.

In ValidateBillsAdapter, the getView logic builds "_" plus the biller code, asks AppUtils.getResourceId for it, and uses that id when it is non-zero. Otherwise it falls back to the logo_myishop_2 drawable. The string sits in a local called `variable`, which says nothing. I'll rename it to `logoName`, since it is the name used to look up the logo resource. The same block is repeated in SubmitBillsAdapter and PayBillsAdapter. I'll rename those too so the three stay consistent. CreatePaymentRequestFragment's `fmn` becomes `formattedNumber` in the same pass.

This is a local rename only. The lookup string, the zero check and the fallback drawable are unchanged, so behavior is identical. A larger refactor could pull the duplicated logo lookup into a shared helper, but that would widen the scope beyond naming. No new test is needed. Existing behavior, a known biller code giving its logo and an unknown code giving the default, should still hold.